Several places in the app hard-code values that belong to the build: the version string "2.0.0", the package id "live.takbeer", and the literal 4 in the tablet check. These go stale or mislead when the build changes. All of them should come from the build or platform definitions, so they stay correct without manual edits.

In ExploreFragment, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against a bare 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The large branch beside it already compares against the named Configuration.SCREENLAYOUT_SIZE_LARGE. So I use Configuration.SCREENLAYOUT_SIZE_XLARGE for the xlarge branch and drop the part of the comment that explains the number. I keep the note about "and" binding tighter than "==". The precedence is unchanged and that note is still useful. Behaviour stays the same, because the constant has the same value the literal documented.

This is part of a wider cleanup of hard-coded build values. The footer text and the SplashActivity update check now use BuildConfig.VERSION_NAME instead of "2.0.0". Each share message now uses BuildConfig.APPLICATION_ID instead of "live.takbeer", and each file needs a BuildConfig import. A test should confirm that isTablet still returns true for large and xlarge layouts and false for normal and small layouts. A second check should confirm that the share text and the footer show the values from the build.